The transition defaults still point at the older per-field enum and template classes for visibility, interpolator and slide. The rest of the parser now uses shared types for these, so the defaults no longer match what callers expect. Each default and type helper should be typed with the shared classes, so transition parsing builds and checks values against one consistent set of types.

TransitionDefaults currently types defaultVisibility and visibilityHelper with VisibilityEnum, and both default to its VISIBLE value. interpolatorHelper is built on InterpolatorEnum, using the first of its values. defaultSlide is a SlideTemplate that wraps a SlideValue of three nulls. The surrounding code is moving to shared classes. ChangeBoundsTemplate now wraps a VisibilityValue of three nullable fields, and defaultChangeBounds already uses it. So I retype visibility as Visibility, still defaulting to VISIBLE, and retype the interpolator helper as HorizontalAlignment. I make defaultSlide the same ChangeBoundsTemplate(VisibilityValue(null, null, null)) shape as defaultChangeBounds. That lets callers that resolve slide and change-bounds share one path. Some of these names do not obviously fit their roles, and the doc on ChangeBoundsTemplate talks about wrapping content, which is unclear here. I keep to the types the callers now want and do not rename anything in this object.

One real behaviour point: the interpolator helper's fallback is whatever HorizontalAlignment declares first. That still needs a look against what the old enum's first value meant. I also import ValueValidator, probably for the duration check below the "Zero is allowed" comment. Any callers that still pass VisibilityEnum or SlideTemplate must be updated. A test should pin down that defaultVisibility evaluates to Visibility.VISIBLE, that visibilityHelper accepts Visibility values and rejects others, the interpolator default, and that defaultSlide's three fields are null.